The scene renderer packs an object id into the upper bits of each face's flag word, uses a special "push to the far end" depth value when sorting faces, and checks a billboard mode on objects. All three are written as bare numbers repeated across many methods: a shift of 14, the literal 9.99999944211969E27, and a comparison with 1. This makes the code hard to read and easy to break if one copy is edited and another is not. Each should be referred to by a meaningful name, with rendering and sort order left exactly as they are.

Right now several methods in MesonScene decode the owning object of a face with `flags >>> 14`. This happens in the translucency and two-sided classification, in faceDepth, in the per-face setup that checks `id == 65535` for the shadow quad, and in the rasterizer that writes the id into idMap as a short. faceDepth also returns 9.99999944211969E27 as a far sentinel, either as is or offset by 1.0E+25 or 1.0E+27 times `(1 + id)`. The sorting loop then tests `depth == 9.99999944211969E27` to send a face straight to the front of sortedIndices without sorting it. The billboard update in the tick loop checks `object.billboard == 1`.

None of these numbers explains itself. The sorting case is the most fragile. A producer and a consumer have to agree on an exact double through an equality test. If someone "tidies" one literal to 1.0E28 and misses the other, faces silently stop taking the fast path. The shift has the same problem: eight places encode one bit layout, and a reader has to infer that 14 means "object id field".

My plan is to route every use through a single name. The object id shift becomes OBJECT_SHIFT, the sentinel becomes FAR_DISTANCE, and the billboard test uses ObjectRuntime.BILLBOARD_ON. I still need to confirm that ObjectRuntime defines BILLBOARD_ON with the value 1, and that OBJECT_SHIFT and FAR_DISTANCE are declared in this class with exactly 14 and 9.99999944211969E27. The sentinel value must stay bit-identical and must not be rounded to 1e28. It probably came from a float widening, and anything else that compares against it would diverge. I should also search the rest of the project for other comparisons with that literal before I rely on the name alone.

I am keeping the scope to pure renaming. The mask 0x3FFFC000 and the shadow-quad match 1073725440 both relate to the same bit field. 65535 is the shadow-quad id, and the 1.0E+20 and 1.0E+10 depth bands are separate constants too. They could get names later, but changing them together with this would mix two concerns. For the same reason I leave the arithmetic alone, including the `(1 + id)` offsets and the `(short)` cast whose wraparound the comment already documents. The shift stays unsigned with `>>>`, so ids up to 65535 still decode correctly from the top bits.

There are some edge cases. The id 65535 still has to equal `flags >>> OBJECT_SHIFT` for the shadow quad, so the shift value cannot change. The ordering in faceDepth has to survive unchanged. In multiPass mode, non-flag-2 faces subtract 1.0E+25 per id, and singlePassOnly or betaPasses subtract 1.0E+27. When the scene is not displayed, non-flag-2 faces get the bare sentinel, and only those faces hit the front bucket in the sort. The billboard path must still rotate only objects whose alpha is above zero, and it must still set dirtyFlag and objectsDirty.

A test should lock the behaviour down, not the names. For a fixed set of faces with known flags, it should check that the sortedIndices order matches what the literal-based code produces. It should include a face in the undisplayed, non-flag-2 case that lands at the front, and faces of different object ids in the displayed multiPass case. A second check should confirm that idMap receives the same short values. A third should confirm that a billboarded object with positive alpha is reoriented to the camera angles, while one with zero alpha or a different billboard mode is left alone.